In the booster opening screen, the helpers that fetch the i-th card and print for summary lines are named as though they read from the pile. They actually read from the list of cards already drawn. The names should say that, so future readers don't look up the wrong collection.

Right now pullLine builds each summary line by calling pileCard(i) and pilePrint(i). Those just return drawnCards.get(i) and drawnPrints.get(i). The comment above the lists even says the drawn cards have left the pile, so "pile" in these names is wrong. Someone maintaining this could easily think they index into the remaining pile and add bounds or ordering logic for the wrong list. The fix is to rename them to drawnCard and drawnPrint so they match the fields they wrap. I'm keeping them as thin accessors rather than inlining the list access into pullLine. That keeps the summary line readable and leaves tierColour as it is, since it already reads the lists directly.

This is a pure rename, so behaviour doesn't change. The index, the Math.max clamp on values[i] and the translation key all stay the same. pullLine is the only caller I know of. I'll still search the class for any other uses of the old names before finishing, and a compile check will confirm nothing else depends on them. No new test is needed beyond the existing summary output.